The service class for evaluation parameters still uses names carried over from a configuration service. Lists of evaluation parameters are called `commonConfigs` or `accesses`, single rows are called `commonConfig`, a cursor is called `commonConfigs`, and the public lookup by map id is called `GetConfigValue`, although no configuration key is involved. A local also holds the delete count and is never read. Readers keep being misled about what these values are. I want the names in this class to describe evaluation parameters, and the lookup method to say what it returns, with no change in behaviour.

Right now every method in vwEvalParametersService works on vwevalparameters rows, but the names say otherwise. returnLimitedList builds its result in `accesses`. GetAllvwevalparametersFromDb and GetAllvwevalparameters use `commonConfigs`. GetvwevalparametersFromDb, SavevwevalparametersOnDb, Savevwevalparameters and the public GetConfigValue use `commonConfig`. GetvwevalparametersCursor stores an android Cursor in a variable also called `commonConfigs`. The delete-all method assigns the result of deleteBuilder.delete() to `int i` and never uses it. Taken together, the class reads as if it deals with configuration values.

The fix is a naming pass. Plural holders become `evalParameters`, single rows and the upsert parameter become `evalParameter`, and the cursor local becomes plain `cursor`, because it is not a list of rows. For the unused count I call deleteBuilder.delete() as a bare statement. I could instead log or return the count, but nothing reads it today, and changing the return type would alter behaviour, which this work should not do.

The one change with reach beyond this file is the public method GetConfigValue(int mapId). It looks a row up by map_id, so the "config value" wording is simply wrong. I am renaming it Getvwevalparameters, which matches the existing Savevwevalparameters and GetAllvwevalparameters. A more idiomatic camelCase name would clash with most other methods in the class. This rename breaks any caller, so I need to search the project for GetConfigValue calls made on this service and update each one. The same method name exists on other services. timetableService is getting its own GetTimeTable, so I have to check the receiver type at each call site rather than replace text blindly. I should also confirm whether anything else refers to these methods by name.

The behaviour has to stay exactly as it is, including the parts that look odd. returnLimitedList still returns the empty ArrayList when an SQLException occurs. GetAllvwevalparameters still returns null when the query throws, as its comment states. GetAllvwevalparametersFromDb still returns null when the dao is null. GetvwevalparametersFromDb still runs the prepared query twice, once for isEmpty and once for get(0). SavevwevalparametersOnDb still keys on map_id and copies only mapId, Title, ParentId, IsEducational, EvalBenchmarkTypeTitle, CourseId and IsGood onto the stored item before dao.update. Any other column keeps its stored value. I am not touching these here. The column string "map_id" stays the same, because it names the database column, not a Java identifier.

The sibling services have the same problem and are being cleaned up in the same way. vwStudentsService renames `accesses`, `commonConfigs` and `commonConfig` to student names. timetableService fixes `configKey` and the `coloum` spelling. StudentEvaluationService renames `tempevaluationtools`. Keeping the naming consistent across them matters more than any single file.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Looking up an existing map_id through the renamed method returns that row, and an unknown map_id returns null. Saving with an existing map_id updates the copied fields in place and creates no duplicate. returnLimitedList returns the right page for a given page number and size. After the delete-all call, GetAllvwevalparameters returns an empty list. Beyond that, a full compile of the project is the real check that no caller still uses the old method name.